In SportFragment, the current speed shown during a workout is held in a local variable named `xxx`. The name hides what the value is: speed in km/h or mph, scaled by ten, and then passed to updateSportInfo. I want it renamed so readers understand the value without decoding it. The behaviour must not change.

The code takes `spd`, which it sets to 0 in some case before this point and which I take to be metres per second. It multiplies by 3600, then divides by 1000 when `_distance_unit_type == 1` and by 1000 × 1.609344 otherwise. It multiplies the result by ten and hands it to updateSportInfo along with `dist` and `avg_spd`. The comment already explains the value (3 m/s gives 10.8 km/h, sent as 108), but `xxx` gives no hint of it at the point of use. I'll rename it to `speedTimes10`, which states both the quantity and the scale, and reflow the comment to match.

This is a purely local rename. The arithmetic, the unit branch and the call arguments stay exactly as they are, and nothing outside this method refers to the variable. It fits the same tidy-up elsewhere, such as `necount` becoming `maxTries` and the county and town spinner fields. No new test is needed beyond confirming that it compiles. A quick check that 3 m/s still produces 108 in km/h mode would pin down that the behaviour is unchanged.